The RTB bid request and response code in RtbBidder is harder to read than it should be. Local names are vague or misleading: a generic "obj" holds the impression entry, a loop variable has a leading underscore, and "bids" holds a single bid. Status checks compare against bare numbers like 200 and 204, and one call has a stray extra pair of parentheses. This should be cleaned up so the request building, category loop, response parsing and status handling read clearly. Nothing the SDK sends, parses or reports may change.

Right now the request builder creates the impression entry as a JSONObject called `obj`, puts it into the `imp` array and fills in `impid`, `h`, `w` and `pos`. Further down, other objects like `app` get descriptive names, so `obj` is the odd one out. When someone scans for what goes into the impression, the generic name hides it. The category loop over `config.getClickUrls()` calls its variable `_bcat`. The underscore prefix is unusual for a Java local, and the name repeats the array's key rather than saying what each element is. In response parsing, `seat.getJSONArray("bid").getJSONObject(0)` is stored in `bids`, even though it is one object, and the plural suggests a collection.

The status handling compares `responseCode` to literal 200 and 204 to decide between parsing the body, setting ErrorCode -4 for no content, or falling back to -7. The numbers are well known, but named constants make the three branches easier to read. `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` are standard, so I only need one import and no constants of my own. Also, `data.setMeta((new ErrorCode(-7)))` has a redundant set of parentheses that makes it look different from the same call a few lines below.

My plan is to rename locally and make no structural changes. `obj` becomes `impObj`, `_bcat` becomes `category`, and `bids` becomes `bid`. Every use in the same scope moves to the new name, including the warning text built from the loop variable. That way `RtbWarningMessage` still gets "IllegalArgument bcat:" followed by the same string. The JSON keys read from the response ("price", "impurl", "clickurl", "imgurl") and the keys written in the request stay exactly as they are. Only the Java identifiers change. I'm deliberately not extracting helpers or reorganising `parseResponse`, because that would make the cleanup harder to verify as behaviour-neutral.

Edge cases come down to making sure nothing shifts. `HttpURLConnection.HTTP_OK` is 200 and `HTTP_NO_CONTENT` is 204, so each branch triggers on the same codes as before. The empty-body case still sets -7, a missing `dealId` after parsing still sets -4, and any other status still goes to -7. Renaming `bid` can't clash with the "bid" string literal, since one is an identifier and the other a key. I should check that no other local in these methods is already called `category`, `bid` or `impObj`. The `java.net.HttpURLConnection` import has to sit with the other `java.*` imports and must not clash with anything already imported.

Tests should confirm the change is a no-op from the outside. For a fixed config, the request JSON should stay identical, including the `imp` entry and the `bcat` list. An invalid category should still produce the same warning text. Response handling should still give the same `ErrorCode` for a 200 with a valid body, a 200 with an empty body, a 204, and some other status. A parsed bid should still fill in price, impression URL, click URL and image URL as before.